Signing in to Trakt syncs the library, but the watched sync never runs: watched movies, watched shows and playback progress are not pulled, and nothing records when the last sync happened. SyncWatchedJob expects the meta repository to give it the Trakt client and its preferences, somewhere to report progress and keep the watched titles, and a way to turn addon catalog entries into media cards, and the repository offers none of that. Loading the Trakt home rows should also run the watched sync, report success or partial failure, keep the watched titles and stamp the sync time.

SyncWatchedJob is written against MetaRepository as if it already held its state. It reads repo.traktAuth.traktClient to check sign-in, sets repo.syncState to Syncing, writes item origins into repo.sharedPreferences and maps catalog entries through repo.toMediaItem. MetaRepository today only has its per-id meta state and fetchMetaPreview, which always fails. So the job has nothing to run against, and the Trakt rows cannot start it. I also fix the job's own drift (catalogType, CatalogApi, ItemOrigin, and isAuthenticated() as a call) and add @JvmName("sync") so Java can call it.

I would rather give the repository the state the job already uses than rewrite the job around a new holder. The repository gains state flows for syncState (starting at null), watchedMovies and watchedShows (starting empty), and catalogs for addon home rows. It also gets a constructor taking a CoreContainer, which chains to the existing one with this(0). It keeps the container as traktAuth and takes sharedPreferences from the Trakt client's prefs, so last_sync_timestamp lands where the client keeps its tokens. The addon row path later casts that same field to a map of item origins. That cast still needs a look, because the field now holds the Trakt prefs.

The small helpers follow the data's edge cases. A playback entry counts only if it names a movie, or names a show together with an episode. A show entry without an episode is dropped. toMediaItem returns null for an entry with no id, so mapNotNull leaves it out of the row. It builds the card id as type plus "_" plus the meta id. The IMDb rating is parsed as a Double, and text that is not a number gives no rating rather than an exception. The year falls back from releaseInfo to year. TraktWatchedItem gains each show's watched seasons and episodes, decoded from the JSON with its own serializer. SyncStats and the SyncStatus/SyncResult hierarchy carry the outcome. MainViewModel.loadTraktRows runs the watched sync after refreshAll.

The Trakt sync test should build a MetaRepository on a real CoreContainer, run the sync and unwrap its result. It should assert no errors and counts of 1 movie, 2 episodes and 1 playback entry. The matched playback entry should be "The General". The stored watched movies should be "Night of the Living Dead". syncState should end as SyncResult.Success, and last_sync_timestamp should be positive.